The no-products Your Edit screen no longer compiles. It imports `SecondaryPillButton` from a package that no longer provides it, and it calls `YourEditHeader` and the pill button with outdated parameter names. It should build against the current shared UI components and show the same header and footer as before.

This composable still imports `SecondaryPillButton` from `ui`, while the sibling Your Edit PLP screen now takes it from `app.ui`. It also passes `name = viewModel.firstName` and `headerUrls` to `YourEditHeader`. The header now takes `user` and `images`, and the PLP screen gets the name through `viewModel.getFirstName()`. The button's state argument has likewise become `pillState` rather than `state`. So the import, the header call and the footer button all need to match those signatures. I'll use the same accessor the other screen uses and not reach for a property that may no longer exist.

The change should stay narrow: rename arguments and fix the import, leaving the layout, spacing and the `ButtonState.ENABLED` value alone. Other call sites of these components probably need the same treatment and still need a look. A test should check that the empty-state screen renders the header with the first name and images, and that the footer button is enabled and calls `onClick`.